The button click listener on the medication edit screen routes each button through static helpers on ReminderMedicationEditFragment instead of the fragment's own actions. Info, frequency, reminder, note, delete and back should each trigger the matching fragment behaviour directly, so the dispatch stays easy to follow and maintain.

Right now MedicationEditClickListener switches on its type and calls static helpers such as ReminderMedicationEditFragment.onInfoEditClick(fragment, view), passing in a view that the helpers probably never use. The real work lives in the fragment's openInfoEdit, openFrequencyEdit, openReminderSetupEdit, openNoteEdit and deleteMedication, all of which are private. That is why the indirection exists: a Java class outside the fragment cannot reach them. I'll make those five functions public in the Kotlin fragment and call them straight from the listener. For back I'll call getParentFragmentManager().popBackStack() directly instead of adding another wrapper. The same cleanup applies to AllMedicationsClickListener and the adapter callbacks.

The mapping has to stay as it is: 0 info, 1 frequency, 2 reminder setup, 3 note, 4 delete, and anything else falls through to back. Each open function already returns early when medicationWithDoses is null, and deleteMedication returns when medicationId <= 0, so those guards still apply. Whether the old static helpers have any other callers still needs a check. A test should confirm that each type index calls its action and that an unknown type pops the back stack.